The receive screens still depend on the old shared widget package, which provides `CommonTitle` and `PdaTextView` under `com.dalveren.android.ui.widget`. The shared UI library now ships these widgets under `com.dalveren.spx.ui.widget`, and the title widget is called `ScCommonTitle` there. The receive detail binding, along with its sibling bindings and activities, needs to compile against the new library. The title bar and text views should work as they do today.

This binding class holds a typed `titleBar` field, takes it as a constructor parameter, and looks it up in `bind` through `ViewBindings.findChildViewById` under `ViewIds.titleBar`. It also holds `PdaTextView` fields such as `secondaryText`. All of these types come from the `com.dalveren.android.ui.widget` package. Once the module depends on the new widget library, those imports no longer resolve. The title class also has a different simple name, so changing the package alone is not enough.

I am moving the imports to `com.dalveren.spx.ui.widget` and retyping the field, the constructor parameter and the local in `bind` to `ScCommonTitle`. `PdaTextView` keeps its simple name, so only its import moves. I could add a type alias or a subclass shim in the old package, but that would keep the old dependency alive. Retyping directly keeps the binding consistent with the layout XML, which probably also needs to name the new class so the inflated view matches. The lookup order inside the `missingId` block and the id used for the title stay the same.

The same retyping is needed in `ReceiveActivityCommonListBinding` and its Impl cast, and in the other bindings that import `PdaTextView`. The activities that use this binding also move to the renamed error-handler methods and the renamed header view ids, so those call sites need a check. A test should inflate the receive detail layout and bind it, and confirm `titleBar` is an `ScCommonTitle` with no `NullPointerException` about a missing id.